Two-argument callbacks across the code base are typed with an unclear interface, h2.e_2, whose call method is j. They should use Kotlin's standard Function2 and its invoke, so that this code works with the Kotlin runtime and with library code that expects standard function types.

TransformingObserver takes its function through a constructor typed as h2.e_2 and stores it as delegate. In its update branch it casts delegate back to h2.e_2 and calls j with the current value and change.f mapped through Y_2.m. The problem is that h2.e_2 is a separate interface, not kotlin.jvm.functions.Function2. Standard Kotlin lambdas and library helpers pass and expect Function2, so every boundary needs an adapter or fails with a cast error. I could wrap a Function2 in an h2.e_2, but that spreads adapters everywhere. Switching the parameter type and the call site to Function2.invoke keeps one function type throughout.

This only works if every implementer and caller moves together. That includes the composable lambdas and coroutine bodies that implement the interface, TileTask's constructor, InvokeContinuation's receiver field, and SettingsStore.edit. Any class still implementing only h2.e_2 would fail the cast in TransformingObserver. The remaining users of h2.e_2 still need a look. A test should build TransformingObserver from a plain Kotlin lambda and check that it receives the value and the mapped change.